The riddle list test and the activities it depends on still talk to the support library through short, unclear names like `u`, `f()` and `a()`. No one can tell what they do. Switch them to the readable AppCompat and fragment-manager API so the test stays understandable and maintainable, with no change in behaviour.

Right now the list test builds an activity of class `android.support.v7.a.u`. It then attaches the fragment by chaining `f().a().a(android.R.id.content, fragment, tag).a()`. Reading the equivalent code in OptionsActivity, which is changing alongside, I take these calls to be the support fragment manager, beginning a transaction, replacing the container's content with the tagged fragment, and committing. I'll write exactly that: `AppCompatActivity`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The test then keeps the same steps: pending transactions, idling the main looper, and finding the list view by id.

The activities (OptionsActivity, DataActivity, PicPuzzlesActivity) and OptionsActivityTest are switching to the same names. That keeps the test's activity type consistent with what the app extends. The existing `getFragmentManager().executePendingTransactions()` call stays as it is. Whether it flushes the support transaction probably needs a separate look. A test should still confirm that the fragment's view, and its list, is non-null after `show`.